In the live album list, recycled rows sometimes show the wrong layout. An album with five or more photos can be missing its right-hand pair of small thumbnails. Albums with a single photo, or with none, can still show a stale big image on the right that was left over from a previous row. Each row should always show exactly the layout its photo count calls for, however the view is reused.

The adapter reuses row views through a holder, and each photo-count branch sets visibility on only some of the holder's views. That means anything another branch switched on or off stays that way after recycling. In the branch that loads five images, the left big image is made visible, the right big image is hidden, and the left two-small and right-four containers are shown. But rightTwoSmallImagesCheckedLinearLayout is never set, so if a recycled row had hidden it, the right-bottom thumbnails stay invisible. The single-image branch and the photosInAlbum == 0 branch show leftBigImage and hide the right-four block, but they leave rightBigImage alone. A row that was last used for a layout with the big image on the right keeps showing it.

A central reset of every view before branching would be more thorough. Still, the other branches are not all in view here, and a reset could fight with them. I'll make each of these branches set the views it depends on explicitly. I'll still need to check the remaining branches for the same pattern. A useful test scrolls a list that mixes albums with zero, one and five photos, so rows get recycled across counts, and asserts the visibility of rightBigImage and rightTwoSmallImagesCheckedLinearLayout on each row.